The shopping list row builder no longer matches the rest of the project. The date and decimal formatting helper it calls has been renamed. The item's persistent memo field it reads is now `memo`, not `itemMemo`. Until this file follows those renames, it won't compile against the updated model and dialog helpers. Rows should keep looking exactly as they do now: the same formatted guide price and expiration date, and the item memo shown with its icon checked.

This row factory formats the guide price and expiration date through the `Formats` helper. It decides whether the third memo line is visible, and whether the item-memo icon is checked, by checking `shopping.itemMemo`. Elsewhere the helper is now `DateFormatUtil`, with the same `formatDate` and `formatDecimal` calls. `ShoppingItem`'s long-lived memo field is now `memo`; `ShoppingListAdapter` already sets the item-memo label text from `item.memo` and the temporary-memo label from `item.tempItemMemo`. So this file references names that no longer exist.

The fix is a straight rename at each use: the two formatting calls, the null check and `setText` for `itemMemoText`, and the `itemMemoIcon.setChecked` test. I'm not changing any logic. The currency symbol still follows the default locale and is set only when a price exists. The expiration date still sets `showMemo2`. `tempItemMemo` stays as it is. The one thing to watch is that every `itemMemo` reference moves to `memo` and none is left pointing at the temp memo by mistake. Otherwise the row and the dialog the adapter builds would disagree. The import of the helper at the top of this file probably needs to switch to `DateFormatUtil` as well, and I should grep for any leftover `Formats` or `itemMemo` uses.

A test should build a row for an item that has a guide price, an expiration date and a non-null `memo`. It should check that the memo text is shown and `memoArea3` is visible, that the icon is checked, and that the formatted strings match `DateFormatUtil`'s output. A second case with a null `memo` should hide `itemMemoText` and leave the icon unchecked.